The NavHost enter and exit transitions in ValueMapper call opaque helpers: l.z_2.a, l.z_2.b, m.d.r, and a receiver cast to l.j_2. Nobody can tell from reading them that they are a fade in and a fade out over a 350 ms tween. They should call the real Compose animation APIs, keep the same timing, and be readable for maintainers.

Case 9 of ValueMapper.invoke casts the argument to l.j_2 and returns l.z_2.a(m.d.r(350, 0, null, 6), 2). The default branch does the same but ends in l.z_2.b. Both are the "$this$NavHost" transition lambdas. The existing comment already says the only difference is a versus b, with the 350 tween shared. What l.z_2 and m.d.r actually mean is unclear from the names.

I read them as Compose's fadeIn/fadeOut from EnterExitTransitionKt, with AnimationSpecKt.tween for the spec and AnimatedContentTransitionScope as the receiver. That reading is an inference. Before I commit to it, I need to confirm that the argument order and the trailing mask value 2 match those signatures.

I keep the arguments exactly as they are (350, 0, null, 6 and the mask 2), so the timing does not change. I also keep the null-check message.

I would rather call the library types directly than add another local wrapper. The bottom bar file is moving the same way: its spring spec and slide transitions are switching to the real EnterTransition, TransitionData, Slide and IntOffset types. The other places that use these helpers still need to be checked and moved over too.

The comment needs rewording so it says fadeIn versus fadeOut instead of a versus b. A test should check two things:
- case 9 returns a fade-in enter transition and the default branch returns a fade-out exit transition, both with a 350 ms tween;
- both branches reject a null receiver with the "$this$NavHost" message.